The quick-register view still depends on the old login dialog class from the proguard package and on the old loading-dialog widget. The rest of the login flow is moving to the current login dialog and the shared base loading dialog. If this view keeps the old types, it cannot be opened from the current login dialog. Its "账号获取中" loading indicator would also be driven by a different loading implementation than the one the login controller and the other views dismiss. Quick registration should work with the current login dialog and the shared loading dialog.

Right now QuickRegisterView keeps its listener as a LoginDialogAlt, and its second constructor takes one. When the view is built it calls requestAccount. That method opens the old LoadingDialog with "账号获取中" and closes it in onError before it shows a toast. LoginController now creates LoginDialog where it used to create LoginDialogAlt or CheckLoginDialog. LoginDialog and the other views call TwLoadingDialog.showDialogForLoading and cancelDialogForLoading. A host that is now a LoginDialog cannot pass itself to a constructor that expects LoginDialogAlt. Also, a loading dialog opened through the old widget would not be closed by the cancelDialogForLoading calls made elsewhere.

I will retype the listener field and the constructor parameter to LoginDialog from the internal.eltator package. I will also replace LoadingDialog.show and LoadingDialog.dismiss with TwLoadingDialog.showDialogForLoading, passing the same activity, message and boolean, and TwLoadingDialog.cancelDialogForLoading. I could keep an adapter over LoginDialogAlt, but the controller has stopped building that class, so a bridge would only keep an unused type alive. The parts of requestAccount after onError, probably a success callback, still need a look to confirm they close the loading dialog through the same new helper. Otherwise a successful account fetch could leave the spinner on screen. Every listener call in this file must also be checked to see that LoginDialog offers the method it needs.

A test should open the quick-register page from LoginDialog and check three things. The loading dialog appears while the account request is in flight. It is gone after a failure, and the error toast is shown. It is also gone after a success.